When a refresh on the single homework reports screen returns no reports, the list keeps showing the reports from the previous load under the "Reports are not available." error. An empty result should clear the stale entries so that only the error message is shown.

Right now the method that receives the report list shows the recycler view and the filter. If the list is non-empty, it replaces the contents of homeworkLandingObjects and notifies the adapter. If the list is empty, it only stops the swiper's refresh spinner and shows error_view with "Reports are not available.", leaving the backing list untouched. The comment even states this, that an empty list leaves the adapter's current items unchanged. So after a refresh that returns nothing, the old rows stay visible under the message and contradict it.

The fix is to clear homeworkLandingObjects and call adapter.notifyDataSetChanged() in the empty branch too, and to update the comment to match. I could hide recyclerView in that branch instead, but that would leave stale data in the list for later code such as the filter to act on. Clearing keeps the data and the view in step. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items and the error view is visible.